The app grid in the device control screen has three failure paths that misbehave. A corrupt or undecodable icon byte array crashes instead of falling back to the default icon. Tapping an app while the device is offline crashes when the adapter's context is not an Activity. A failed "open app" reply leaves the pending stream hanging forever. Each of these should fail gracefully.

Three separate robustness problems need fixing. In the icon helper, an empty byte array already falls back to R.drawable.default_app_icon. But when the bytes are non-empty and still not a valid image, BitmapFactory.decodeByteArray returns null. The code then calls getHeight() on it and throws. I'll add a null check right after decoding that returns the same default icon. That way every bad-input path ends the same way, and I don't need to wrap the call in try/catch.

In the click handler, the offline branch casts context to Activity without checking it. The very next branch, for screen status, already guards on the context being an Activity. I'll apply that same instanceof guard to the offline dialog and keep the early return, so a non-Activity context just does nothing instead of throwing ClassCastException.

In the emitter-based open flow, a reply other than exactly "SUCCESS" shows the failure toast and returns without signalling anything. Downstream never gets a terminal event, so the subscription probably lingers. I'll call emitter.onComplete() there. I'm choosing onComplete over onError because the toast already tells the user what happened, and an error might reach an unhandled path. This needs a look at the subscriber. I'll also update the comment to say the failure path completes without emitting.

Tests should check three things. Undecodable bytes should give the default drawable. An offline click with an Application context should not throw. A non-SUCCESS reply should complete the stream with no onNext.